In drawLoading, the date fields written into data are read from Calendar using bare numbers (1, 2, 5), with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state which calendar fields it reads by their standard names. Behaviour must not change.

Right now drawLoading sets clockDate to the current time and loads it into calendar. It then fills data[2], data[3] and data[4] by calling calendar.get with 1, 2 and 5. A comment has to explain that these are year, zero-based month and day. Those values match the java.util.Calendar constants YEAR, MONTH and DAY_OF_MONTH. Replacing the literals with the named constants makes the code explain itself and removes the need for most of the comment. I keep one short note that MONTH is zero-based, because that is the reason for the +1.

This is purely for readability, so the values stored in data must not change. The +1 on the month has to stay. The lines after these, mapX++, data[5] and data[6], stay untouched. I should probably check that Calendar is imported or otherwise resolvable where this class lives. A test should pin a known date and check that data[2..4] hold the calendar year, the 1-based month and the day of month.